AuthCallbackLauncher cannot take the plain Kotlin lambdas that AuthActivityLauncherProviderImpl now passes as its two callbacks. Its contract override also does not match how Kotlin exposes ActivityResultLauncher's contract. The launcher should accept the provider's callbacks and compile cleanly against the base class.

Today AuthCallbackLauncher takes its success and failure callbacks as nullable ResultCallback. It keeps them in the mutable fields _successCallback and _failureCallback. The provider's registerAuthCallback now hands over Function0<Unit> values and constructs AuthCallbackLauncher directly, so the parameter types have to match. I make both constructor parameters and both fields nullable (() -> Unit). That is the Kotlin view of Function0<Unit>. It lets the Java caller pass its callbacks without a wrapper and lets anything holding these fields call them directly. The fields stay nullable because the launcher hands null callbacks to the owner afterwards.

The contract override is written as a Java-style getContract() function. In Kotlin, ActivityResultLauncher exposes contract as a property, so the override must be a val with a getter. It still always throws UnsupportedOperationException. Any code that invokes the callbacks probably needs a look so it calls them as lambdas. A test should check that the given callbacks fire on success or failure, and that reading contract still throws.